On the pad fit layout, a widget that sits under a title can land in the wrong place or get the wrong size. The placement should always come from the element actually placed in the layout, whether it is a plain widget, wrapped under "el", or a title layout.

Today the loop takes "el" or the item itself as the value. If that value has "items", it replaces it with what optionsConverterTitle returns, which I take to be the widget inside the title layout. The bounds are then guessed: the value if it has "x" or is the item, otherwise the wrapper item. For a titled widget this means the inner widget's own "x", "y", "width" and "height" win whenever it has an "x", instead of the title layout's place. When the inner widget has no "x", the wrapper item is used rather than the placed element. Both branches guess where the place lives instead of reading it from the element that occupies the slot.

I'll settle the bounds first, as "el" when it exists and the item otherwise, and derive the widget from them: optionsConverterTitle when they hold "items", the bounds themselves when they don't. An "el" that is not a JSON object gives null bounds and a null value, so the existing continue still skips it before anything reads from the bounds. This drops the "x"-presence check entirely. A test should cover a title layout whose inner widget has its own coordinates and assert the scaled place comes from the title layout. It should also cover an "el" wrapper and a bare item.